Several job-board screens misbehave around location picking, paging and list footers. Publishing a find-work post after choosing only a county loses the province. Choosing only a new province quietly reuses the previous post's city and county. On the worker board, a county picked after switching to another filter tab is sent with the wrong city. A failed load-more skips a page once the network is back. The "see more" rows under the home page's recommended workers and work lists open a detail screen when they should do nothing. Each case should behave correctly and be covered by a test.

All six symptoms sit on the boards: the find-work board (Perfectdata1Activity), the worker board (Perfectdata2Activity) and the home page (HomePageActivity). The fixes belong in those activities and their adapters. Each one needs a regression test in the boards test class that reproduces the user's steps and checks the result the user sees. Setup for the first two cases is the same: open the publish dialog from R.id.ImageView, open the position picker, and tap the first trade's btn_gv_jn. I'll put that in a small helper so each test starts with a dialog that already has a trade.

In the publish dialog, a county picked from zone_mygridview with no province picked should fill in its whole chain. After confirming with alterinfo_sure, the address view should read "北京市 北京市 西城区". Submitting should toast "发布信息成功", and the stored findwork row should carry province "北京市". The dialog probably keeps the province, city and county selections in fields that start empty, and a county-only pick probably leaves the province unset. The test checks the text on screen and the stored row, so it doesn't depend on how the fields are held.

The second publish case is about state leaking between posts. The first post uses province index 2 and zone 0, which by the comment is 西安市碑林区. The second post opens a fresh dialog and picks only province index 1. The address should read "广东省" after trimming. Submitting should be refused with "请选择求职地区", and findwork should still hold exactly one row. If the earlier city and county survive into the second post, it publishes in the wrong place, and that is the bug.

On the worker board, I seed a worker in 广东省/广州市/天河区. The test opens tv_city and picks a province, switches to tv_work (which closes the area panel), then returns to tv_city and picks zone index 2. The label should read "天河区" and the list should hold exactly that worker. Closing the panel from another tab probably resets the city but not the province, so the county ends up paired with a stale city. Checking the row count and the worker's name pins that down.

For load-more, I seed 16 projects so the first page shows 15. Then I stop the server and scroll to the end, which should toast "网络连接失败，请检查网络". The page counter probably advances before the request succeeds, so a later attempt asks for the page after the one that failed. The test starts a new server and repoints the workmate.server property at it, because the port changes. It then seeds the same 16 rows, waits two seconds so the refresh layout accepts another gesture, and drags up. The list should reach 16 rows and include 工地1. One edge: the new server gives fresh ids, but the check is on titles, so that's fine.

The home page lists need two tests, one per input path. For the workers list, touch doesn't reach the problem; a keyboard user selecting the last "查看更多" row and pressing Enter is the path that goes through the item-click listener. So the test leaves touch mode through the instrumentation, focuses the list, selects the last row, and sends Enter down and up. For the recommended work list, tapping position 1 (the footer beside its link) should also start nothing. Both tests assert that no next activity was started. The item-click handlers probably need to ignore positions past the data, rather than rely on the footer's own link view.